The weituo login manager is out of step with the login data it receives. It reads fields and calls methods under names that the login info, binding info and account classes do not use. So a successful login is not recorded correctly: the stored account misses the account number, passwords, dynamic token, broker and weituo ids and branch, and margin credentials are written to the wrong slots. Binding logins look up accounts by the wrong key. The manager should work against the current field and method names so that logins and binding logins are recorded faithfully and other parts of the app are told the login state changed.

Right now the manager starts a login with `client.loginWeiTuo(...)` and signals completion through `HexinApplication.getInstance().notifyLoginChanged()`. It flags the margin credit login with `manager.setSpecialLogin(...)`. When it records a login it fills a `BaseAccount` from fields such as `loginInfo.loginAccount`, `loginInfo.account`, `password`, `token`, `sessionKey`, plus `dbAccount.loginKey` and `dbAccount.extra`. The login data already names `TransLoginInfo`'s fields `strAccount`, `strPwdJY`, `strPwdTX`, `strYyb`, `strAccountType` and `strDynamicToken`, and names `BindingWTInfo`'s field `accountNatureType`. The manager is not the one piece still using the old vocabulary; `WeituoLoginClient` uses it too. The record step also calls `setAccountNo` twice in a row, so the second call silently replaces the first.

The cause is a naming mismatch rather than a logic error, so I want to keep every branch and condition as it is and only re-point each read and call. A small compatibility layer that maps old names onto new ones is possible, but it would leave two vocabularies alive. It would also hide which password goes where. So I am rejecting it.

The mapping needs care because the new names split what used to be one field. The account comes from `strAccount` via `setAccount`, which also ends the double write. The trading password `strPwdJY` goes to `setPWDText`. The communication password `strPwdTX` goes to `setComPWDText`, and its save flag `isSavePwdTX` goes to `setSaveComPWD`. `strDynamicToken` goes to `setDynamicPWDText`. The account type becomes the string `strAccountType`. The broker and weituo ids come from `dbAccount.qsid` and `dbAccount.wtid`. `setRemark(loginInfo.strYyb)` stays, but `BaseAccount` needs `getRemark`/`setRemark`, with the remark defaulting to "0" until a login records one. The simulated-account path switches to `setAccount(loginInfo.strAccount)` as well. For margin accounts, the `RzrqAccount` should store `strRzrqAccount` and `strRzrqPwd` through `setRzrqAccount`/`setRzrqPwd`, not token and secret. The current account for naming should come from `AccountInfoStore...getSelectedAccount()`.

On the binding path, the record lookup and the `TransLoginInfo` it builds should use `bindingWTInfo.accountNatureType` in place of `bindingType`. `onLoginSuccess` should receive `bindingWTInfo.qsid` where it now gets `branch`. Login completion should notify through `MiddlewareProxy.getmRuntimeDataManager().notifyLoginStateChange()`. The credit login flag should go through `setRzrqXYLoginState`. The client should be started with `loginWeiTuoWithContext`. I should confirm those entry points exist with the expected signatures.

Edge cases stay as before. A `StuffTextStruct` with id 3044 sets the credit state true, any other text id sets it false, and a `StuffResourceStruct` also sets it false. Each of these is guarded by the null check on `manager`. If `dbAccount` is new and there is no selected `AccountInfo`, the name still falls through to the branch name. The margin block still creates an `RzrqAccount` when it is missing before writing to it. `WeituoLoginClient` has to move in step: its `loginType`/`loginMode` fields, its packet fields and its `binding` field. It also passes `getWtId()` where `getExtra()` was used.

A test should run a successful login and check the stored account. It should hold the account, both passwords with the save flag, the dynamic token, the account type, qsid/wtid from `dbAccount`, and `strYyb` as its remark. For a margin account it should hold the rzrq account and password. The test should also assert the credit-login state for id 3044 against other responses, that one login-state notification fires, and that a binding login updates the record found by `accountNatureType` and reports `qsid`.